The funding screen and a few nearby activities use local names and parameters that hide what the values are. Examples are bizName for a card note, valueTv for a dollar-worth label and stxt for an order's status label. The deposit click handler holds opaque fields such as text1 and number1. Readers keep having to trace assignments to learn what each value means, and that makes mistakes likely where two mappings must stay in step. The wanted outcome is descriptive naming throughout, with no change in what any screen displays or does.

In FundingActivity, assetCard takes a String parameter called bizName. It turns that into a TextView bizTv, which ends up stored in fcNoteTv when isFc is true. So the value is really the card's note line, and the name should say so. The dollar-estimate view at the bottom is valueTv, but it gets stored in fcWorthTv or usdtWorthTv. The amount view amountTv goes into fcoinValueTv or usdtValueTv, so "value" already means the amount in those fields. Calling the estimate "value" reads as the opposite of what it is. I'll rename the parameter to note and the views to noteTv and worthTv, so each local matches the field it feeds.

In the deposit-order dialog, stxt holds the display label. It is "已到账" for paid, "待支付" for pending, and "已过期" for everything else. That label goes both into the row and into FundingClickListener. The existing comment warns that the detail view compares against these labels, so whoever reads it needs to see clearly that this is display text and not the raw status. I'll call it statusText.

The real readability problem is FundingClickListener. It has fields text1 through text6 and number1 and number2, in the order oid, oc, opay, ocredit, stxt, ocreated, otx, oexp. I'll rename them to orderId, currency, payAmount, creditAmount, statusText, createdAt, txHash and expiresAt. The constructor parameters and the forwarding call to showDepositDetail get the same names. The positional order must stay exactly as it is, because only the names change.

The fields are public, so I need to search for any other reader of text1 and the rest before renaming. If anything else touches them, it needs updating too. The call site in FundingActivity keeps passing the same locals in the same order, so it only needs the statusText rename.

While I'm at it, I'll tidy a few sibling activities in the same spirit. In RewardsActivity, the eyebrow label "FISS REDEEM" is called `e`; it becomes eyebrow. In ExchangeActivity, previewRowRow becomes previewLabelRow, and trimNum collapses its temporary into one expression with the same regexes. FundingRecordsActivity.formatAmount inlines its parsed double. Both of these keep the same Locale.US formatting and the same catch behaviour. In RecordsActivity, the onSuccess second parameter becomes message, since it is unused in the body I can see. Whether "message" is the right meaning is worth a quick check against ApiCallback. In TokenDetailActivity, `lt` and `tl` become ledgerType and typeLabel. The switch cases and the default that falls back to the note, or else the raw type, stay the same.

There is a design choice here that I'm setting aside. The comment in assetCard says a second card of the same kind would overwrite the first card's view references. Returning a holder object would remove that trap, but it changes structure, and this pass is naming only, so I'll leave it alone. Likewise, passing raw status into the detail view instead of the label would remove the double mapping. That is a behaviour change, so it stays as it is.

None of this should change output, so a test should pin existing behaviour. It should check that a paid, a pending and an unknown status each produce the same label in both the row and the detail view. It should check that a FundingClickListener forwards its eight values to showDepositDetail in the original order. It should check that trimNum still turns 300.0 into "300" and 0.125 into "0.125", and that formatAmount still gives "12.5000" for "12.5" and returns non-numeric input unchanged. Compiling the whole project will catch any missed reference to the old field names.